The shared helper class `r` in `b.b.k` uses meaningless single-letter method names such as `a`, `b`, `c` and `e`, distinguished only by overloads. Call sites like the folder-creation callback cannot be read without jumping into the helper. The helper and its methods should have descriptive names, with behaviour unchanged.

The folder-creation callback builds the target `File`. If it already exists, it calls `r.b(activity, message)` and leaves the sheet open for another name. Otherwise it dismisses the sheet and calls `mkdir`. On failure it calls `r.a(activity, message)`, and it does the same with the message of any caught exception. Nothing at these sites says that `b` is a warning and `a` is an error, and the overloads of `a` and `b` elsewhere also cover unrelated jobs such as banners, headers, dialogs, tinting and dp conversion. I'm renaming the class to `AppUtils` and splitting each overload family into purpose-named methods (`showWarning`, `showError`, and others). Keeping `r` and adding named wrappers would leave two names for each helper, so a clean rename is better.

This is a mechanical change. Every caller has to move: the rename callback, the file fragment, the file browser and media picker dialogs, and probably more. Some callers cast to `Context` or `View` only to pick an overload. Once the methods have distinct names those casts and the `Context` imports can go. The dp-conversion comment in the media picker also names the old method and needs updating. A test should pin down that an existing folder gives a warning without dismissing the sheet, and that a failed `mkdir` reports an error.